BuildersKt does not compile against the composer it is handed. It calls that composer by names the class does not have: end, getInserting, localMap, changedBool, startGroup, createNode and others. The composer needs to answer to those names so the screen builders compile and run on the existing composition runtime.

UiComposer already does the work BuildersKt asks for, only under other names. It has invalidate(scope), endGroup(node), inserting(), compoundKeyHash(), currentLocals(), changed(boolean), isDefaultsInvalid() and enter(key). BuildersKt imports it under the alias ComposeContext and expects Kotlin-style names. These are property getters such as getInserting and getCompoundKeyHash, plus invalidate with an extra instance argument, a four-argument startGroup, and createNode taking a Function0. I could rename the existing methods, but other callers probably still use the current names. So I add thin final forwarders instead. Each one only delegates, so behaviour stays as it is. The extra arguments are dropped: the instance passed to invalidate, and the objectKey, data and aux passed to startGroup.

Two members need real bodies. createNode invokes the factory and stores the result as the View in top().group.node. That assumes a node group is open when it is called. BuildersKt also writes a nodeExpected flag, which this host never reads, so a plain public field is enough. A test should confirm that createNode sets the node of the current group, and that end(true) ends the group the same way endGroup(true) does.